The vessel setup component declares its providers with opaque types: an interface called `df.a_2` and a caching wrapper called `oe.a_2`. Other parts of the app, such as the landing activity, already use the standard `javax.inject.Provider` and Dagger's `DoubleCheck`. This mix makes the wiring hard to read. It also makes the component hard to pass to or from code written against the standard types. The component should expose and build its providers with the standard injection types. It should also keep the present scoping behaviour: each provider is cached once and never wrapped twice.

Today the component builds its fragment manager, activity and navigator providers as `df.a_2` instances. It caches each one by checking whether it is already an `oe.a_2`; if it is not, it constructs a new `oe.a_2` around it. The preferences provider, `VesselSetupPreferencesProvider`, implements `df.a_2<MeldPreferences>`. The public fields `fragmentManagerProvider`, `activityProvider` and `navigatorProvider` are typed with `df.a_2` too. The comments describe the wrapper only by its opaque name, so a reader cannot tell that it is the usual double-checked scoping wrapper.

The need is consistency. Surrounding code, such as the device settings fragment, the landing activity and the cook commander factory, is moving to `javax.inject.Provider` and `dagger.internal.DoubleCheck`. If this component keeps the unclear types, its fields cannot be handed to code that expects the standard interface without casts or adapters. So I will retype the three fields and the local variables as `javax.inject.Provider`. I will also make `VesselSetupPreferencesProvider` implement that interface.

For the wrapping, I will call `DoubleCheck.provider(...)` rather than constructing the wrapper directly. That factory is the supported entry point, and the landing activity already uses it. I will keep the explicit `instanceof DoubleCheck` guard in front of each call. The factory probably performs the same check itself, so the guard is redundant, but keeping it leaves the control flow and the "never wrapped twice" comments unchanged. Removing it is a cleanup I can leave for later. I will update the comments to name `DoubleCheck`. The navigator comment stays as it is apart from the type name, because I am not changing what that scoping does here.

Some details need care. The locals are raw `javax.inject.Provider` variables whose wrapped result is then stored in generic fields. That compiles with unchecked warnings, as it did before, so I will keep the same raw-local pattern. The assignment order in the constructor matters: `applicationModule` must be set before `preferencesProvider`, and `fragmentManagerProvider` before `fragmentFactoryProvider`. I will leave that order alone. `VesselSetupPreferencesProvider` must now provide the `get()` method that `javax.inject.Provider` declares. I need to check that its accessor has that name and signature. Its documented behaviour, failing rather than returning null, has to stay.

Other code has to agree. `ModuleProvider`, `ModuleBindingProvider` and `DfuComponentProvider` must implement `javax.inject.Provider`, or the new local types will not accept them. `ServiceProvider` receives `fragmentManagerProvider`, and `ProviderFactory.createCase2` receives `activityProvider` and the preferences provider, so their parameter types need checking as well. Any callers that read these public fields as `df.a_2` will need updating. Those classes probably change alongside this one, but I will confirm each.

A test should build the component through `builder()` and check four things. Repeated `get()` calls on the fragment manager, activity and navigator providers should return the same instance, which confirms the `DoubleCheck` scoping. Passing an already-wrapped provider through the guard should leave it as the same object. The preferences provider should return the app component's preferences and fail when they are null. The fields should be assignable to `javax.inject.Provider` without casts.